The coin-amount check used by the habit editor, `a_2.j`, sits at the very end of `a_2`, after the unrelated locale helper `G`. The other small argument and value checks, such as `k` and `i`, sit together near the top. Anyone looking for how an amount is validated has to scroll past unrelated helpers to find it. The check should live beside those other checks so the object reads in a sensible order. Its name, signature and behaviour must stay exactly as they are, because callers in the editor rely on it.

Today `j` takes the typed text, a `MutableLiveData<String>` event and an `allowZero` flag, and walks a `when` in a fixed order. Null or empty gives 2132018350. Two or more dots, or a leading or trailing dot, gives 2132018351, and so does text that `parseNumber` cannot read. More than two decimal places gives 2132018353. Failing `isValidNumber`, which is probably the amount limit, gives 2132018352, as does a negative value or, when `allowZero` is false, a value equal to zero. Any fault is posted through `ToastUtils.postMessage` to the event, and the function returns false; otherwise it returns true. The logic is fine. The only trouble is where it sits: after `G`, apart from `k` and `i`, which are the same kind of small checking helper.

I'll move `j` so it follows `k` and precedes `i`, and leave it as it is in every other respect. I could instead put it in its own object or beside `SharedUtils`. That would change the call path for every caller, including any Java callers going through `@JvmStatic`, and this task does not warrant that. Moving it within `a_2` keeps `a_2.j` as the public name, so no call site needs a look.

The risk is altering the body while carrying it over. The order of the `when` branches matters. The empty check must come first, because the later branches rely on `text` being non-null after `isNullOrEmpty`. The dot checks come before `parseNumber`, though both post 2132018351, so "5." reports the same message either way. The `!!` on `parseNumber` is only sound because the null branch runs earlier. The resource numbers, the `allowZero` condition and the `d1_2.c` argument to `postMessage` must stay character for character.

A test should confirm that behaviour is unchanged. Empty or null text should post 2132018350. Inputs like "1.2.3", ".5" and "5." should post 2132018351. "1.234" should post 2132018353. A negative amount should post 2132018352, and so should "0" when `allowZero` is false, while "0" passes when it is true. A valid amount such as "12.5" should return true and post nothing to the event.